The DI factory that supplies the app's event bus is written against unclear placeholder types, p97, oq0 and jl4, instead of the real Dagger and Otto types. Other modules now expect `com.squareup.otto.Bus` and Dagger's `Factory`/`Provider`. The factory should declare and return those real types, so that the graph type-checks consistently and the code can be read.

Today EventsModule_ProvideEventBusFactory implements p97, holds its bus provider as a p97, and returns an oq0 from both the static provideEventBus and get(). The null check on the module's result goes through jl4.p. None of these names says what it is. The neighbouring factories, such as the preference-manager factory and the view-model factories, are moving to Otto's Bus, javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this factory keeps returning oq0, the types would no longer line up with consumers that now cast eventBusProvider.get() to Bus. I am replacing each placeholder with its real counterpart rather than adding adapters, because the shape of the code already matches Dagger's generated-factory pattern one to one.

The behaviour stays the same. get() still calls busProvider.get() on every invocation, casts the result to MainThreadBus and lets a wrong type fail with ClassCastException. The module's result is still rejected if null, now through checkNotNullFromProvides. I keep the raw, ungeneric Provider and Factory here, as the sibling non-ChangePin factories do. EventsModule.provideEventBus probably has to be checked to confirm it returns Bus, and MainThreadBus probably needs to be a Bus subtype. A test should confirm that get() returns the module's Bus, that busProvider is queried on each call, and that a null from the module is rejected.